When a UART reader thread is stopped through readb while it is blocked in a read, the byte that eventually arrives is still stored in the receive ring. That stale byte then gets mixed into the data the next reader collects. A stopped reader should drop whatever it receives after being stopped.

The reader thread loops while it is not interrupted and inputStream.read() returns a value above -1. The interrupt check happens only before each blocking read. If readb stops the reader while it is parked inside read(), the call still returns the next byte. The loop body then runs anyway and stores that byte in recvBuffer after the full-ring check. The next reader fills the same ring, so the byte a stopped caller was waiting for shows up as data for someone else. The fix I want is a re-check of isInterrupted() right after read returns and before anything touches the ring. When it is set, I break out of the inner loop.

Breaking, rather than continuing, drops into the existing cleanup that closes inputStream and nulls it, which ends the outer loop. That comment then needs to say this path covers a stopped reader as well as read returning -1. The byte itself is simply lost, which is what I intend. A test should interrupt a reader blocked in read, feed one byte, and check that the byte is not in the ring and not logged, and that the stream is closed.